The book's top-fans screen never lists the readers who sent gifts. A reader who rewards a book should show up on its podium by name. A book with no gifts should show the empty state. Today the ranking comes back with no entries at all.

Right now `BookRepository.getBookRewardRanking` returns `Single<FanRanksListModel>`, and `BookDataRepository` passes the network model through with `map { it }`. That model only carries `rewardNum` and `fuzzyRewardNum`, so the individual fans never reach the UI. I'm adding the `list` of `FanRankModel` entries to the network model. I'm also changing the repository contract to return the app-level `app.bookstore.model.FanRanksList`, mapped by a small `toFanRanksList()` extension. That keeps the Moshi-annotated type out of the interface, so the `FanRanksListModel` import goes. I could just widen the network model and keep returning it, but that would tie the screen to JSON field names.

Callers of `getBookRewardRanking` probably need a look to follow the new type. The list defaults to empty, which covers a response with no gifts. The test should pin two things. After a guest rewards book 101, the view model's data holds exactly that guest's id and the nick is rendered. Book 102 with no gifts yields `LoadState.Empty`.